After a successful sign-in, the login screen always opens call verification, whatever second factors the server offers for the account. Users who can only receive a message land on the wrong screen, and users offered both factors never get to choose. Login should instead open message verification when only a message is offered, let the user choose when both are offered, and open call verification otherwise. The login view model also needs to be buildable by the app's dependency injection so that the login fragment can obtain it from its view-model factory.

Right now `signIn` maps every response straight to `Event.CallVerification`, using `response.sessionId`, `response.phone` and `response.secondsToMessageVerificationLeft`. Nothing looks at which factors the server allows. The response now describes the second factor through `authenticationTypes`, `authenticationSessionId` and `authenticationPhone`, so the view model has to read these and branch on them. The file's imports also point at packages such as `ab`, `c8`, `mi`, `nc`, `wi` and `y8`, whose names are unclear, and the chain calls `.u(...)` and `.p(...)`. I'm switching these to the readable packages (`io.reactivex`, `app.ui.state`, `app.validation`, `logging`, and so on) and to plain `subscribeOn` and `observeOn`. I keep aliases like `BaseViewModel`, `Resource` and `SingleLiveEvent` so the rest of the class stays as it is.

For the mapping, I build both a call event and a message event from the same session id, username and phone, then choose. If the types include both `CALL` and `MESSAGE`, I emit the existing `Event.VerificationType(call, message)` so the user picks. If they include only `MESSAGE`, I emit the message event. Anything else falls back to the call event. Each event's timer for the other factor is 0, meaning available at once, when that factor is offered and null when it isn't. The call verification screen will show its message option only when `millisToMessageVerificationLeft` is non-null, so a null timer hides the other route. I chose this over inventing a countdown value, because the types say only whether a factor exists, not when.

The edge cases are nullable fields. `authenticationTypes`, the session id and the phone can all be missing, so I use `orEmpty()`. A missing or empty type list falls back to call verification, which matches today's default instead of failing the login. An empty session id would reach the verification screen unchanged. I'm leaving that alone for now, though a later request will probably reject it.

`postEvent` currently calls `events.send(event)`. With `SingleEventLiveData` I set `events.value` instead. That's fine because the result is delivered on `schedulers.ui()`, but any other caller of `postEvent` should be checked to confirm it runs on the main thread. The logger is now `Logger.log` through the alias, with the same two call sites: the empty-result branch and the failure branch.

The class needs `@Inject` on its secondary constructor so the injected `ViewModelProvider.Factory` in `LoginFragment` can create `LoginViewModel`. The fragment switches to `AndroidSupportInjection` and asks for `LoginViewModel::class.java`. I'm also adding an `Event.ShopSelection` object for the navigation step after verification. Any exhaustive `when` over `Event` in the fragment probably needs a branch for it, and I still need to check that the factory's map binds this view model.

Tests should pin down the mapping. Both types give `VerificationType` with 0L timers on both inner events. Only `MESSAGE` gives `MessageVerification` with a null timer. Only `CALL`, an empty list or null all give `CallVerification`, whose message timer is null unless `MESSAGE` is offered. Null session id and phone become empty strings. Tests should also check that `loginStatus` goes to loading on subscribe and to `Resource.error` on failure.